Callers of ConfigHelper.load and ConfigHelper.save pass a bare 0 to pick where the configuration is stored. Nobody reading Main, SNSService, Setting or the tests can tell what that 0 means. I want every call site to say, by name, that it uses the local configuration, with behaviour unchanged.

Right now Main loads its config at startup with ConfigHelper.load(0). After making the cache folder it writes the config back with ConfigHelper.save(0, _config). SNSService does the same after storing the Tencent token, Setting does it after changing the comic directory, and StartTest and SettingTest repeat the pattern. The 0 is a magic number for the storage source. It hides intent, and any second source would be easy to mix up with it. I'll give that value a named constant on ConfigHelper, SRC_LOCAL, and use it at every call site.

The constant must keep the value 0 so that stored config and the loading path act exactly as they do now. ConfigHelper itself probably needs a look to check that its internal handling of the source argument stays consistent with it. I'm leaving the method signatures alone so the refactor stays small. The existing tests, which compare PATH_CACHE, PATH_COMIC and the Weibo tokens after a reload, should still pass once they use the constant. That shows the save and load round trip works the same as before.